The view bindings refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class the Butter Knife library provides, so these bindings probably fail to compile. The clear-icon tap handling should build again and keep ignoring rapid repeat taps.

NickNameActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the clear view's listener in an anonymous subclass of that class, whose doClick forwards to target.onClick(). The listener the library provides is called DebouncingOnClickListener, with the same abstract doClick(View) hook, so the cause is most likely just a wrong class name. I will fix the reference in two places, the import and the anonymous class. The body of doClick and the clearView field that unbind uses stay as they are. Writing a local debouncing wrapper would duplicate library behaviour for no gain.

The same wrong name shows up in other generated bindings as well, including the DescEditActivity, MineFragment, TagSearchActivity and SMSVerificationLoginActivity bindings. Their imports, anonymous classes and comments that mention the class by name all need the same rename. A search for any remaining references is still needed. For testing, the module has to compile. A check should then confirm that two quick taps on the clear icon call onClick once and that unbind still detaches the listener.